The paywall carousel fragment no longer compiles, and neither do several other fragments, including the conversation, account info, edit email, add two-factor and match successful screens. Each still calls the dialog helper, the fragment dialog setter, the Hilt entry-point annotation and the bundle helper in a form that does not match the current shared utilities. The build must compile again and the screens must behave exactly as before: the same dialogs with the same strings and buttons, the same dialog tracking, and the same handling of the polling-upgrade fragment result.

In the paywall carousel fragment, the class extends the generated Hilt_PaywallCarouselFragment but carries a bare @AndroidEntryPoint. Its five dialog builders (restoration success, restoration error, active subscription, duplicate subscription and suspended subscription) call dialogHelper.showDialog with the arguments title, message, positiveRes, negativeRes and neutralRes. Each then passes the returned AlertDialog to setDialog. When a fragment result arrives under bundleHelper.pollingUpgradeRequestKey, it reads the result with bundleHelper.getPollingUpgradeResult. None of these calls match the shared code the fragment builds against.

The other call sites point to the current contract. The conversation fragment already calls showDialog with titleResId, messageResId, positiveButtonResId and negativeButtonResId, so those are the real parameter names, and neutralButtonResId probably follows the same pattern. Every affected fragment has the same annotation problem. Because these classes extend the Hilt_ class directly, the annotation has to name the superclass the generated class should extend. That is BaseFragment, so each fragment needs @AndroidEntryPoint(BaseFragment::class) and the import. The dialog setter is probably a Kotlin property on the base class, so `dialog = alertDialog` is the idiomatic form. On the bundle helper, the reader is named getPollingDialogResult, and the request key property itself stays the same.

I considered two alternatives. One is to add overloads or default aliases to DialogHelper so the old argument names keep working. That would leave two vocabularies for the same parameters and hide drift like this next time, so I would rather fix the callers. The other is to drop the explicit Hilt_ superclass and rely on bytecode transformation with a plain annotation. That is a build-configuration change affecting every module, while naming the base class in the annotation fixes only these files. I'll go with renaming at the call sites and the explicit annotation form.

Behaviour has to stay identical. Every resource ID passes through unchanged: the restoration error dialog keeps its cancel positive button and its contact-us neutral button, and the active-subscription dialog keeps restore as positive and cancel as negative. The returned dialog must still reach the same slot the old setter filled. I should check whether the dialog property setter dismisses a previously held dialog the way setDialog did, so rapid state changes don't leak a window. In onFragmentResult, the guard that rechecks the request key stays, and the `?.let` still ignores a bundle with no readable result.

The same kind of drift shows up elsewhere and is fixed in the same pass. The conversation fragment passes `cancelable`, where the helper apparently expects `cancellable`, and calls isHandled as a property where it is a function. The account info fragment passes the wrong argument names to EnableMfaDialogFragment.newInstance. The add two-factor fragment calls getter functions for enableMfaRequestKey and enableMfaRequestTag where properties exist. The edit email fragment passes the email through additionalMessage. Any further callers the compiler flags need the same treatment.

Compilation is the first check. Beyond that, a fragment test should confirm that each paywall dialog shows the expected title, message and button labels, and that the fragment holds the dialog so it can be dismissed later. It should also confirm that onFragmentResult forwards a readable polling result only under pollingUpgradeRequestKey and does nothing for other keys or an unreadable bundle.